Network discovery reports every node as failed even when the command on that node ran successfully. The node's output lines are never parsed, so no networks are found. Discovery should read the command's real output and return each node's networks.

Callers also have trouble using the discovery helpers. They need the cluster's interface names and subnets as ordered lists with each value once, so they can index into them. They need to ask for one node's networks on a given subnet, optionally filtered by interface name, without building and unpacking a map for the whole cluster.

In the discovery loop, each node's result is read and `parseNetworks` is fed `String.valueOf(r.getResultInfoSet().firstElement())`. The command's output lines are not in the first result information but in the second, held as a `String[]`. So the parser gets whatever the first element stringifies to, finds nothing, and the node is marked `OPERATION_FAILED`. The guard only checks that the result info set is non-empty, so a result carrying just the first element gets through it and then parses nothing useful.

My fix is to require at least two entries, take element 1, cast it to `String[]`, and join the lines with "\n" through `VerificationUtil.strArr2String` before parsing. I want a short comment there saying the output is the second result information, because the index alone is cryptic. If element 1 is ever not a `String[]`, the cast throws. I accept that rather than quietly degrading, but it is worth confirming how the command fills that set.

`getClusterNetworkNames` and `getClusterNetworkSubnets` already collect into a `TreeSet`, so the values are sorted and distinct. I keep that and return an `ArrayList` copy, which lets callers index and pair entries by position. `getClusterNetworkSubnetMasks` already returns a `List`, so the three become consistent. I am documenting "each once, sorted" on both methods, since callers will now rely on the order.

`getNetworksBySubnetAndName` currently walks every node in the map, filters by subnet, optional mask and optional interface name, and returns a map of only the nodes that matched. The callers I have in mind ask about a single node. I am changing it to take the node, look up that node's set, and return the matching `NetworkInfo`s in a `LinkedHashSet`, which keeps discovery order.

A node absent from the map yields an empty set, not a null-pointer failure. I am dropping the subnet-mask filter. Matching on the subnet string plus the optional interface name is what these callers need, and probably the mask text does not always compare equal across nodes anyway.

`getNetworksBySubnet` becomes a one-node wrapper, but its parameters are (map, subnet, node) while the underlying method takes (map, node, subnet). Both are strings, so a swapped call compiles silently. Every caller needs a careful look.

Beyond this file, every caller of the two name/subnet helpers that typed the result as `Set`, and every caller of the two lookup methods, must be updated to the new return types and arguments. That includes any code that iterated the returned map to get per-node results. It should loop over nodes itself now.

Tests should pin down the following:
- Parsing: a successful result whose second entry holds the output lines produces networks. A successful result with only one entry, or a non-successful status, produces `OPERATION_FAILED`.
- List helpers: names and subnets come back sorted and deduplicated. Entries with a null interface name or subnet are skipped.
- Per-node lookup: an unknown node gives an empty set. A null interface name matches every network on the subnet. A given name narrows to that interface only. Networks on other subnets are excluded.
- Argument order: one test should go through `getNetworksBySubnet` itself, to catch a node/subnet swap in the wrapper.